The test for the sundial alarm screen only covers the path where the city dialog's Detect button asks the location service for a place. To do that it grants location permissions, disables a provider and plants a last known position, so it depends on how the location shadows behave. The far more common path, where the user types a city name and confirms, has no coverage here. The test should instead type a city into the dialog, confirm it, and still check that the next alarm moves to sunrise at that place, shifted by the chosen displacement.

Today `sundialScreenMovesTheNextAlarmToSunriseAtTheDetectedPlace` builds a `Location` at latitude 48. Its longitude sits on the meridian of the device's time zone, taken from `TimeZone.getDefault().getOffset(...) / 240000.0`. The test grants coarse and fine location, turns the "network" provider off and sets a last known "gps" location on the shadow `LocationManager`. Then it opens `SundialSettingsActivity`, clicks `sundialSunrise`, presses the neutral (Detect) button of the city dialog and idles the main looper. It clicks sunrise again, picks a 30-minute displacement, and compares the scheduled wake time with `SettingsUtils.computeSunTime` for that longitude plus 30 minutes and the zone offset.

What it exercises is the detection path. Typing a city is what a user without location permission has to do, and that lookup goes through name resolution, not `LocationManager`. So the typed path is the one worth pinning in this end-to-end alarm test. The weather tests already have a way to fake place names: a `WeatherJobsTest.PlaceNames` shadow and a `WeatherJobsTest.place(name, lat, lon)` helper that registers a named place. I'd rather reuse those through `@Config(shadows = ...)` than write a second geocoder fake here. That means importing `org.robolectric.annotation.Config` and dropping the now unused `Location` and `LocationManager` imports. I should still check that `PlaceNames` is what the city dialog's lookup actually hits.

The test gets a new name, `sundialScreenMovesTheNextAlarmToSunriseAtTheTypedCity`. It keeps the same geometry: latitude 48 and the zone-meridian longitude, now kept in a local `longitude`. The comment's reasoning still holds, since sunrise there falls in the local morning and the expected minute of day doesn't wrap. I register the place as "Dawnville", an invented name that can't collide with any real lookup. After the first sunrise click I take `ShadowAlertDialog.getLatestAlertDialog()`, find the `EditText` in its decor view with the existing `find` helper, set the text, and press `BUTTON_POSITIVE`. I keep the looper idle after it, because the lookup may post its result back to the main thread. The permission grants go, since typing a city shouldn't need them. The local `context` variable can go too and be inlined into the preference setup.

One edge case is the dialog having more than one `EditText`. `find` with a null id probably returns the first match, which should be the city field, but I'll confirm against the dialog layout. Another is the zone offset. It is read at `System.currentTimeMillis()` for the place, but at the wake time for the expected value. Across a DST change those differ, so the 1-minute tolerance only holds if they agree. That is unchanged from the current test.

The assertions stay the same. `sundialDisplaceMinutes` should be 30. The wake time, once `removeLightOffset` is applied to `scheduled()`, should land within one minute of the computed sunrise at latitude 48 and `longitude`, plus 30 minutes. That pins the lookup, not the detector, as the source of the coordinates that feed the schedule.